The element lookup by id and the intermediate count calculation can only be called in extension style today. The structure classes (Base, Bracing, Ladder60Railing and others) should be able to call both as plain functions taking the list or the input data as an argument, with identical results.

At present `getElementById` is an extension on `List<ApLandaliaElement>` and `getApIntermediateCalcObj` is an extension on `ApInitData`. The structure classes are moving to calls like `getElementById(allElements, id)` and `getApIntermediateCalcObj(initData)`. I will add top-level functions with the same names that simply delegate to the extensions. Delegating, instead of moving the logic, keeps a single implementation, so the results are the same and so is whatever the lookup does for an unknown id. Existing extension-style callers keep working.

There is a catch. On the JVM an extension compiles to a static method whose receiver is the first parameter. That gives the plain function and the extension the same JVM signature, so each new function needs its own `@JvmName`. Kotlin overload resolution still tells the two forms apart. The call sites in the structure classes also need updating. A test should check that both forms return the same element for a known id, and the same intermediate object for the same input. The width 4.0 frame example in the comment is a good case to use.